The generated infosystem wrapper classes are full of casts that do nothing: on the row lists and iterables, on the editor objects returned by openSubEditor, and on date and decimal getters. The compiler flags them as redundant and they hide real warnings. Remove them without changing behaviour.

In this class's Table, getEditableRows and getRows cast the result of _getDelegatee().getRows(Row.class, ...) to Iterable<Row> and List<Row>. Row's openSubEditor casts the delegate's result to EditorObject. Since all three casts are now being flagged as redundant, the delegate's getRows probably already returns the matching generic type for the class token, and its openSubEditor already returns EditorObject. The casts then convert nothing and only add noise. The other wrapper classes have the same pattern in their invoke* methods, date getters and constructor calls on delegatee. I'm taking out the same casts there, so the generated code stays consistent.

The change has to be purely syntactic. Each call returns the same object as before, and the return types in the signatures stay as they are. Any signature I'm unsure of needs a look, since the compiler will catch one that does not match. The @SuppressWarnings("unchecked") on getEditableRows and getRows probably becomes unnecessary, but I'm leaving it in place. A test should confirm that everything compiles and that getRows and openSubEditor still return the same objects as before.